The version-check method in VersionConverter is named isAllowedToLoadAntrag, so it reads like a boolean query. In fact it returns nothing and throws when the file may not be opened. The name should say that it is a check that throws, so callers do not expect a result to test.

Today VersionConverter calls isAllowedToLoadAntrag(zielVersion, xmlVersion, zielBuild, xmlBuild) and ignores any result, because the method is private static void. It signals refusal by throwing FileLoadingOldProgramException or FileLoadingUnsupportedAntragVersionException. The "is" prefix suggests a boolean, and the call site needs a comment ("throws exception if not") to explain that. Renaming it to checkAllowedToLoadAntrag makes the throw-on-failure contract clear from the name.

I considered the other option: make it return a boolean and let the caller throw. That would change behaviour and would lose the distinction between the two exception types. A rename only is the smaller, safer step, and it fits the other naming cleanups going in alongside. The method is private, so the only reference to update is the call in the conversion path, and the signature, parameters and thrown exceptions stay the same. Behaviour does not change, so the existing version-loading tests should still pass. Nothing new needs pinning down beyond a clean compile.